In the web renderer, a component's width and height are written out as CSS max-width and max-height, so a label or box given a width can still shrink below it and is not the size the developer asked for. Set sizes should be fixed. Images are the exception: they should keep limiting to a maximum so their aspect ratio is preserved.

When AbstractWebComponent builds its CSS attributes, it takes comp.getWidth() and comp.getHeight() and, if they are non-null, always emits them as "max-width" and "max-height" using the Length's getCssExpr(). The comment there even says that sizes become maxima, not fixed sizes. That suits an image, which should not be stretched out of proportion, but for everything else a requested width is only a ceiling. I want plain width and height by default, and the max- form only for an ImageBox.

The simplest approach is a prefix chosen by an instanceof ImageBox check, used for both dimensions. That keeps the two null checks and the CSS expression unchanged, and I don't need an override in the image's web component. This needs the ImageBox import, and the comment must say why images differ. The test should give a label a width of 300 and assert that its style contains "width:300px" and no "max-width". It should also put an ImageBox with width 20 in the grid and assert that its style has "max-width:20px".